The ViewWrapper class does not compile or link cleanly against its callers. The CoordinatorLayout insets handler writes to the layout's A0 and B0 fields, which are not public. Other code reads `view` on the kind-19 splash binding and `productList` on the kind-13 product-details builder, and ViewWrapper has no fields by those names. Callers should reach this state under the names they already use.

Today ViewWrapper keeps one `target` object and chooses its role through `kind`. The insets listener casts `target` to CoordinatorLayout. It compares the incoming WindowInsetsHolder with `coordinatorLayout.A0` and stores it there. It sets `coordinatorLayout.B0` to whether the top inset is above zero. Those layout fields are not public, so this does not build. Elsewhere, the billing code reads `obj.productList` from a kind-13 ViewWrapper, and splash code probably reads `view` from the kind-19 binding. Neither field exists on ViewWrapper.

I could subclass or reflect into CoordinatorLayout, but that is fragile. I will keep the last insets and the status-bar flag on the wrapper itself, as `lastInsets` and `drawStatusBarBackground`. That only works if one wrapper instance stays attached to one layout, which is probably the case for a listener. The first call compares against null, and Objects.equals handles that, so the first real insets still trigger an update. The will-not-draw logic, which also checks `getBackground()`, stays as it is. I will add public `view` and `productList` fields. The kind-19 constructor will set `view` as well as `target`. Whoever fills `productList` in the kind-13 path still needs a check. Tests should confirm that identical insets return early, that a top inset above zero sets the flag and clears will-not-draw, and that the kind-19 constructor exposes the TextView through `view`.